Several names in the info dialog and related file-browser code are misleading or unclear, such as a container parameter called cContainer and a formatted size held in Size_kb. Maintainers want clearer names so the code reads correctly, while the dialog's size display stays exactly the same.

In onCreateView the ViewGroup parameter is named cContainer, which is an unclear name. Renaming it to container follows the usual Android signature. Nothing else in the method should depend on the old name, but I will check. The size row shows the rom_size_text label, then the formatted size from SizeFormatter.formatSize(settingsStore.file.length(), 0), then the exact byte count with locale grouping, for example " ( 1,048,576 )". That middle value is held in Size_kb, a name that is neither Java style nor accurate, since the formatter picks its own unit. I want the append to use sizeText instead.

Because the declaration of Size_kb stays as it is, I need to make sure sizeText is declared in scope and holds that same formatted string. Otherwise the dialog will not compile, or Size_kb will be left unused. This is a naming-only change. A test should confirm the romInfoSize text is unchanged: label, formatted size, then the grouped byte count.